Label, SpriteBank and ResourceStore each open and parse their own text resource, and each has its own loop for reading and splitting lines. Label's loop for levels.txt is close to SpriteBank's loop for sprites.txt, and the two can drift apart. I want all three to read and parse their data the same way, so that there is one place to fix. The level areas Label builds must not change.

Label's constructor reads /levels.txt one byte at a time, casting each byte to a char, into a StringBuffer. It then splits the text at '\n'. A line whose first character is '#' is skipped. Words are split at any character up to ' ', so a '\r' also ends a word. Each word is parsed into a fixed int[6]. A line with more than six words would overflow that array, and a word that is not a number throws. Rows with exactly six numbers whose first number equals level go into found. SpriteBank.sets does nearly the same work on sprites.txt. ResourceStore.getText reads texts.txt as UTF-8. I am moving the reading into ResourceStore.readText and the line and word splitting into ResourceStore.readRows. Both SpriteBank and Label will call them.

In Label I keep only the filter: rows of length 6 whose row[0] is level, with row[1] to row[5] copied into found as before. Lines with more than six words are now skipped instead of failing. A read failure still throws a RuntimeException. A test should check that a levels.txt containing comments, blank lines and CRLF line endings yields the same areas, in the same order, as before.